When the PIN page is left and shown again, such as after a detach and reattach, it no longer responds to the PIN migration check, so even the right PIN fails to pass. It should keep working after being re-shown. On re-show, its PIN error should only appear while retries remain.

When the view is torn down, the fragment unregisters pinMigrationListener from AppInitializer so that a late result cannot reach a destroyed view. That part is right. But it also sets the field to null. When the same fragment instance is attached again and its view is rebuilt, whatever registers the listener probably hands AppInitializer a null, and the page then never hears the migration result. I will keep the unregister and drop only the nulling. The listener object outlives the view and can be registered again, and removing it is still enough to keep callbacks away from a dead view.

While rebuilding the view, showPinError runs whenever currentViewState is VISIBLE. I will also require AppInitializer.getRemainingRetries("PIN") to be above zero, so an attempts-left error probably isn't redrawn once no retries remain. A test should detach and reattach the page, let the main looper idle, enter the correct PIN, and assert that FrameworkUtils.getPINFailCount() stays at 0.